The booking-edit calendar goes wrong when it opens on a booking's date in a later month. The dealer holidays it fetches can be for the wrong month, and the first-day-of-month position is never found for the edited month, so the default day selection is off. When the grid reuses cells, day text, dots and backgrounds can land on the wrong cell. A holiday response that arrives after the calendar has left the screen still runs its callback. The calendar should show the correct month's holidays and styling and should stop reacting once it is gone.

When the view opens in edit mode, it moves mCurrentDate forward by the number of months between now and the edited month. The holiday request, though, builds its year and month from mDateSelect, which it splits on "/". The comment there says updateCalendar writes that string and must run first. After the shift, mDateSelect probably still holds the old month until updateCalendar runs again, so getDealerHoliday can ask for the wrong month. I'll write mDateSelect right after the shift, in the same "yyyy/MM/dd" format updateCalendar uses, so the request matches the month being shown. Patching the request to read mCurrentDate directly would also work, but then two sources would decide which month is current. Keeping mDateSelect correct keeps a single source.

In the adapter's getView, imgPoint, tvDay and linearDay are looked up only when a new row is inflated. When a convertView is reused, those fields still point at whatever row was last inflated, so text colour, the dot and the background get applied to the wrong cell. The simplest fix is to call findViewById on rowView every time, whether it was inflated or reused. A ViewHolder tag would be more efficient, but a 42-cell grid doesn't need it, and plain lookups keep the change small.

The first-day index is set only when day == 1 and month == mMonthEdit. month probably comes from Calendar.MONTH, which is 0-based, while mMonthEdit is 1-based like the month sent to the API. As written, the condition never matches the edited month, or matches the one after it, so index stays at its sentinel past the last position and the "first non-holiday day after" logic never fires. I'll compare month + 1 to mMonthEdit. I should check how mMonthEdit is filled to make sure it really is 1-based before relying on this.

Finally, the holiday call subscribes and forgets. If the view is detached while the request is running, onSuccess still runs against a dead view and hides a dialog. I'll keep the Subscription in a field and unsubscribe in onDetachedFromWindow when it is still active, then call super. Tests should cover these cases. An edit date two months ahead should request that month's year and month. A December-to-February shift should also cross into the next year. Index should land on the first day of the edited month. Scrolling or rebinding recycled cells should give each cell its own styling. Detaching before the response arrives should mean onSuccess never runs.